This screen fetches the shared RecordVoicePlayer through an old static getter. The player's singleton access is moving to a Kotlin-style instance property, so this screen must use that form. Otherwise it stops compiling or lags behind the rest of the code. Stopping playback must keep working exactly as now.

Today this screen calls RecordVoicePlayer.getInstance().stop() in three places. The first is during setup, before it reads the audio path and duration from the intent. The second is in finish(), after super.finish(). The third is in onDestroy(), before super.onDestroy(). The player's access point is probably becoming a property, instance, perhaps because the class is turning into a Kotlin companion-held singleton. If getInstance() is no longer there, these calls won't compile. I'll switch all three to RecordVoicePlayer.instance.stop() and leave their order and the comments as they are. That way the stop-before-setup, stop-on-finish and stop-on-destroy behaviour stays the same.

I could keep a getInstance() shim on the player, or use @JvmStatic. But updating the Kotlin callers to the property is the cleaner route. I still need to check the other callers in the project, including Java ones, which may need RecordVoicePlayer.Companion or a @JvmStatic/@JvmField annotation. A test should confirm that leaving the screen, through either finish() or destruction, still stops playback. Calling stop() twice on the same instance should stay harmless.